On the exhibitor detail view, and especially the version opened from the interactive map, the data is wrong. An exhibitor can show as favorited because of a favorite saved under a different feature. Categories from other features, or ones that have been deactivated, still appear. The map version pairs each category name with the exhibitor's own id instead of the category's id, so choosing a category goes nowhere useful. Its categories also come back in no set order. Separately, an exhibitor whose lowest-numbered map coordinate is inactive shows no map location even when it has an active one. All of these should be fixed.

Today the detail query and the interactive-map query both join event_favorites only on exhibitor_id = EF.fk_row_id and an active status. Favorite row ids are probably only unique within a feature, so a favorite from another feature that happens to share the id marks this exhibitor as favorited. It can also add extra rows to the result. The map query has the same weakness in its category joins. event_other_category_connection is matched on row_id alone, and event_other_categories on the category id alone, with no feature or status check. So categories from other features, or deactivated ones, come back too. Unlike the detail query, it also has no ORDER BY.

The category loop makes this worse. It reads categories from the repeated rows of the main query, and the comment says plainly that it pairs each name with column 0, the exhibitor _id. Because String.valueOf on a long is never empty, only catName filters anything. Every LableValue therefore carries the exhibitor id instead of a category id. The map query doesn't even select other_category_id, so the loop has nothing better to read. I'm adding other_category_id to the select list after booth_name and reading it by column name with getString. On NULL, getString returns null and TextUtils.isEmpty treats it as empty, so rows without an active category drop out cleanly. Both the first row and the do/while continuation need the same change. The Javadoc for the query has to describe the new column and the ordering.

I'm fixing this in the joins rather than filtering in Java. The loop only sees category_name and an id, so feature and status aren't available there. The LEFT JOIN conditions are the right place for these checks. Putting them in the WHERE clause would turn the joins into inner ones and drop exhibitors that have no category or favorite. I'm also scoping the favorites join by feature in the plain detail query, because it carries the same bug for the favorited flag. Ordering the map query by category_name matches the detail query and gives the UI a stable order.

JOIN_EXHIBITOR_MAP has a separate bug. Its MIN subquery refers to emc.status. emc is the outer table being joined, so that condition checks the candidate row, not the rows the MIN searches. The MIN is then taken over all coordinates for the exhibitor, active or not. If the smallest coordinate_id is inactive while a larger one is active, no candidate matches and location_map ends up NULL. I'm giving the inner table its own alias, emc_min, and qualifying coordinate_id, fk_exhibitor_id and status against it. The MIN then picks the lowest active coordinate.

Some things stay as they are. The coordinate join in the map query is still keyed only on the coordinate_id parameter. The em.fk_feature_id placeholder in JOIN_EXHIBITOR_MAP is untouched, so the callers' bind arguments don't change. The map query's parameters are still the coordinate id and then _id, so the binding for that method probably doesn't need to change either, though I'll check it. I also need to check that every query sharing this category loop selects other_category_id. Otherwise getColumnIndex returns -1 and the read fails.

Tests should cover several cases. An exhibitor with a favorite that has the same fk_row_id under another feature must come back not favorited. Categories linked under another feature, or with status other than 'A' on either the connection or the category, must not appear. Each returned category must carry its own other_category_id, not the exhibitor id, and they must come back sorted by name. An exhibitor with no categories must still load. For the map join, an exhibitor whose lowest coordinate is inactive but who has an active one must get a non-null location_map from the active row.